In the native list screen, the item-click handler is hard to read and relies on an unneeded downcast of the adapter's list element. It should read clearly and pass the correct element type straight to the click helper and the detail-opening call, with unchanged behaviour.

Today onItemClick takes the row index as a parameter named i. It fetches the element with adapter?.getList()?.get(i) and casts it to NewItem?. That element goes to NewsItemClickHelper.handleItemClick and to ActivityUtils.startNewsDetailActivity, along with 6 and the index. The cast is probably redundant, because the adapter's list likely already yields the type those calls expect. If so, the cast only hides a type mismatch, and it is the only reason NewItem is imported.

I'm renaming the parameter to position so it reads like the rest of the recycler click API. I'm dropping the cast and letting the element type come from the adapter, then removing the NewItem import. I still need to check that getList()'s element type fits both callees' parameters. Otherwise this won't compile, and adding a cast back would defeat the point. The null-safe chain stays, so a null adapter still gives a null item. An out-of-range position still throws as it does now. A test should click a row and check that the detail screen gets the same item and position as before.